In getImageDone, the Boolean local passed to GetToast has an opaque single-letter name, b. A reader cannot tell what the flag controls without looking up GetToast. The variable should get a descriptive name so the error-toast path reads clearly. Behavior must stay the same.

getImageDone declares a Boolean set to true at the top, named b. It is used only in the else branch, where no images are selected. There it is passed twice to GetToast: once to set bottom positioning and once to set the multipic_error text and call Show(3). The name says nothing about what the argument means. GetToast's parameter probably chooses the system toast over a custom one, so I'll call the local isSystemToast. I should still check that against GetToast's signature so the name isn't misleading.

This is a pure rename. The value stays true, the type stays Boolean, and both call sites use the new name, so behavior is identical. I could inline a literal true instead, but a named local documents the intent better. Nothing outside this method refers to the local, and no tests are needed beyond confirming the file still compiles.